The sprite lookups in LinkedSpriteFrame still call the old registry methods for finding a layer, finding an image frame, and drawing a sprite region. The registry has been consolidated into a single ItemRegistry class with one naming scheme, so these call sites need to use its current lookup and drawing calls. Linked sprite frames, both when drawn whole and when drawn per slot, should keep rendering exactly as they do now.

LinkedSpriteFrame resolves its layer by layerId, casts it to SpriteLayer, and reads parts through ItemRegistry.parts. It then either draws a region of its image via the registry or, in drawAt for the layer's first frame, cuts the part straight from the image bitmap with Painter2.drawTransformed. The registry is being reorganised: frames now live in one frameTable keyed by id, and findItem returns the SpriteFrame for an id or null. So the layer lookup becomes findItem, the image lookup becomes findImage (its bitmap field is what drawAt reads), and the region draw becomes drawRegion. The arguments, the offset arithmetic with CanvasAvatar.scaleFactor, and the transform value all stay the same.

I am only renaming. Adding a layer-specific typed accessor is not needed, because MonsterAi already casts the result of findItem to SpriteLayer, and I want one lookup path. One edge case is that findItem returns null when the frame has not arrived yet. That would throw here just as it did before, so I am not adding a guard in this rename. I still need to check that drawRegion keeps drawSpriteRegion's parameter order and scaling. A test should draw a linked frame through both drawAt and drawPart against a registered layer and confirm the same source rectangle and destination position as before.